In the calendar list, tapping a schedule only reports the event click for its date. It does not open that schedule's detail sheet. Users expect a tap to select the day and show the schedule's details, and the calendar top route should be able to supply that behavior.

Right now the `accentColor` parameter of `CalendarScreen` and `MainScaffold` is typed `AppColors`, and the route fills it from `LocalAppColors.current`. So the only thing threaded down to `CalendarContent` is a color palette. In `DayItem`, a tap on a schedule calls only `onClickEvent(schedule.id, day.date)`. Nothing reaches the calendar top route that could open a detail sheet.

The slot already runs through every layer, from the route through `MainScaffold` to `CalendarScreen` and `CalendarContent`. I'll retype it to `SwitchActionFunction` and keep the name instead of adding a new parameter at each level. That is less churn, although the name `accentColor` no longer fits and is worth revisiting. The `AppColors` import goes away in this file and the sibling ones.

`CalendarTopRoute` now takes the function as a constructor argument, and every place that builds it has to pass one. Any other callers of `MainScaffold` or `CalendarScreen` still need a look. A test should check that one schedule tap fires both `onClickEvent` with the right id and date and the injected function with that schedule.